Table and column names for the octocats data are typed as raw strings ("octocats_table", "_id", "token" and others) in several places: the list fragment, the schema, and the response entities. A typo or rename in one place would silently break queries, deletes or inserts. All of these places should refer to one shared definition of the names so they cannot drift apart.

Right now FragmentTwo builds its CONTENT_URI from the literal "octocats_table". It also passes "_id" as the sort order when it queries rows for a token. When it clears the list it deletes all rows through contentUriNoNotify("octocats_table"). The schema's create and drop statements repeat the same literals, and OctocatResponse.getValues and the UserResponse cursor constructor do too. Nothing ties these strings together. UserResponse already implements DataStore.UserTable, so the contract class is the natural single home. I want the octocats names under a DataStore.Octocats contract, and every caller should use its fields: Octocats.CONTENT_URI for the URI, Octocats.ID for ordering, and NAME, NUMBER, URL_IMAGE and TOKEN for columns.

This is meant to change no behaviour. The constants have to resolve to exactly the strings the code uses today, so the existing database matches them. Otherwise the table would need recreating, and DB_VERSION stays at 1. I have to check that the value behind Octocats.CONTENT_URI is what TestOnixProvider.contentUri expects as its path. It should probably map to the same table as "octocats_table". The "token = ? " selection in the fragment stays a literal for now; it could use Octocats.TOKEN later. A test should insert OctocatResponse values, query them back through the fragment's URI ordered by Octocats.ID, and confirm the delete still removes every row.